The guide/senior paywall gets WeChat Pay parameters that the server has already signed. The pay helper cannot launch WeChat Pay from those values as they arrive, so that paywall cannot start a WeChat payment. The helper needs an entry point that takes a server-signed request and opens WeChat Pay.

Pay already has a WeChatPayController and listener wiring for its existing flows. WXPayUtils offers a WXPayBuilder whose build() result has a toWXPayNotSign(activity) path, which sends a request without signing it on the client. The guide paywall receives app id, partner id, prepay id, package, nonce, timestamp and sign from the server. WechatSignBean now exposes the package as pkgExt, and CreateOrderResultBean exposes its params as paydata. So the caller holds a finished signature and only needs a way to hand it to the SDK.

I'll add a small method on Pay, wxpayLauncher, that fills the builder with all seven values and returns the boolean from toWXPayNotSign. I won't go through the existing controller flow, because it probably expects its own data shape. I still need to check that the builder's setters map to the right request fields, and that the caller passes the nonce and timestamp strings through unchanged.